The play-course activity keeps its state in fields whose names do not match what they hold. clickCount is not a count of clicks: it tracks how far the loading sequence has gone before the progress dialog may close. lastUrl holds the IM group id. lastText holds the PPT resource URL. The callbacks that touch these fields are hard to read, and a comment even has to explain what lastUrl really is. The fields should carry names that say what they hold, with no change in behaviour.

PlayCourseActivity now has three misleading field names. Several callbacks use clickCount as a gate for the progress dialog. PptRequestCallback's onRequestError and onRequestFinish each add 50. So do the login error paths, the TIM login success and the kick-logout click. dismissProgressIfReady cancels the dialog once the total is 100 or more. lastUrl is set from the lesson's group_id in LoginResponseCallback and used as the group id for ChatPresenter. lastText takes pptData.resource and is trimmed to decide hasResource, then passed to cacheHelper.download. I'm renaming them to loadProgress, groupId and resourceUrl. Each name matches the field's only use.

I'm choosing a plain rename over reworking the gate into separate flags or a counter of finished steps. That rework would change behaviour, which is out of scope here. The +=50 increments and the >= 100 threshold stay as they are. Any quirks in how many increments a path adds also stay. In PptRequestCallback this means the resource assignment, the whitespace check, the download call and both +=50 sites use the new names. The comment in onRequestFinish should name loadProgress.

Other places must change at the same time, or nothing compiles. These are the three field declarations and dismissProgressIfReady with its doc comment in PlayCourseActivity. They also include KickLogoutClickListener, TimLoginCallback and LoginResponseCallback. The TimLoginCallback comment about lastUrl can become a short note that groupId is set before loginIm. I still need to search the whole project for any other reads of these fields, such as reflection, string lookups or other helper classes. No test should see any change. A useful check is that the dialog still closes only once 100 is reached. Another is that the ChatPresenter gets the lesson's group_id. A third is that whitespace-only resources still skip the download.